The change-password presenter doesn't compile against the current codebase. It still refers to the old view interface in the changepassword view package and to the old endpoint constants for sending the verification code and for changing the password. Those names have been renamed elsewhere in the project, and other presenters are being moved to the new names at the same time. The presenter needs to build again and keep working as before: it still sends the verification code and still submits the password change for the current user.

Right now ChangePassWordPresenter imports ChangePassWordView and uses it as the type of its view field and its constructor parameter. Its two network calls use ApiEndpoints.SEND_VERIFY_CODE_URL and ApiEndpoints.CHANGE_PASSWORD_URL. The verification-code request goes through RequestHelper.postForm with the phoneNum parameter. The password request goes through RequestHelper.getWithParams on a URL formatted with AppSessionManager's current user id. The project now names the callback interface PasswordChangeCallback and the endpoints verificationCodeUrl and updatePasswordUrl, so the presenter has to follow. Sibling files such as ChatPresenter and OneToOneDialog are being brought in line with renamed helpers and endpoints in the same sweep.

I'm renaming references only. The request methods, parameters and callback types stay exactly as they are, because behaviour isn't supposed to change. I won't add aliases or keep the old constants alive in ApiEndpoints, since that would leave two names for one URL. Before relying on the new names, I still need to confirm that PasswordChangeCallback declares the methods this presenter calls on view, and that updatePasswordUrl keeps a format placeholder that String.format can fill with the user id. Any activity that constructs ChangePassWordPresenter and implements the old interface probably also has to switch to PasswordChangeCallback. That is part of the wider rename and still needs a check.

For tests, I want to pin down three things. The verification-code request must go to the URL behind verificationCodeUrl with phoneNum set. No request should be sent when phoneNum is empty. The password update must hit updatePasswordUrl formatted with the current user id and include the appVersion and manufacturers parameters. A compile of the presenter together with its implementing activity will catch any remaining old references.